The image binder still refers to the old size value type names, MatchParent and Point, which the proto schema has renamed to stretchToParent and staticValue. The code no longer compiles. Image width should again follow the item's size attribute: stretch to parent, a fixed point size converted to pixels, or wrap content otherwise.

In ImageBinder, the logical width comes from the target child's itemSizeAttribute. A `when` on the width's valueType maps it to a layout value. MatchParent gives ViewGroup.LayoutParams.MATCH_PARENT, Point gives ColorUtils2.sizeToPx of the value, and anything else, or a missing attribute, gives WRAP_CONTENT. The ZPSize.ZPSizeValueType enum in ZPlatformUIProto has probably been regenerated with lowercase, more descriptive names, so those two branches point at constants that no longer exist.

The fix is a rename of the two branch constants to stretchToParent and staticValue. The pixel conversion and the else fallback stay exactly as they are. I won't add aliases or a mapping layer, because the proto is the source of truth. Other binders that switch on this enum probably need the same rename and still need a look. A test should confirm the proto parses, as the utility test already does for item types. Ideally it should also check that stretchToParent gives MATCH_PARENT, staticValue gives a converted pixel size, and an unknown value falls back to WRAP_CONTENT.